In Animation's part-drawing loop, the anchor passed to DrawUtil.drawRegion is a bare 20 or 24. A reader has to know the MIDP anchor bit values, or lean on a comment, to see that flipped parts hang off their right edge. Named anchors should make this readable, with rendering left exactly as it is.

Right now, when the flip flag is set, each part is drawn with its x offset negated and anchor 24. Otherwise it is drawn with anchor 20. The comment explains these as right edge and left edge. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT, so I can write the named constants and get the same values. The mirroring comment then no longer needs the literal numbers in parentheses.

I'm leaving the transform, the clip values and the offset arithmetic as they are, so the pixels on screen should not change. I'm not adding a local constant or a helper, because the Graphics constants are already the standard vocabulary, and other screens already pass Graphics.TOP | Graphics.LEFT to drawString. The edge cases to check are both flip states. A flipped and an unflipped frame should render exactly as before. I'd probably confirm this by comparing the anchor values or checking a mirrored sprite visually, rather than writing a new automated test.